The support-chat error reporting cannot take nullable values as extra log data. Callers that have a possibly-null value, such as an id or a response message, must filter or convert it before they report an error. Reporting should accept nullable extras and still log them, so a missing value shows up in telemetry and is not dropped or made into a compile error.

Today the three support-chat HTTP error senders in DDChatErrorWrapper (5XX, 4XX and other) take `vararg extraLogData: Any`. Each one flattens the extras with joinToString, which calls toString() on every item. That means a null item would just print as "null". The non-null bound is the only thing stopping nullable values. The managers' onErrorReported overrides use the same signature, though DDInAppChatManager's ignores the extras. I am widening the wrapper methods to `Any?` and making the same change in the onErrorReported overrides of DDSupportChatManager and DDInAppChatManager. Forcing callers to use `!!` or `?: ""` would hide the fact that a value was missing, so I am not doing that.

Next to this, the 5XX call into supportChatTelemetry needs its named argument changed to `chatStep`. That probably matches that method's parameter name, but I still need to check the telemetry signature. The abstract onErrorReported declaration in the base class also needs the same change. A test should pass null among the extras and assert that the joined string contains "null" in its position, for example ("a", null) gives "a, null". It should also confirm that no extras still gives an empty string.